The check that a signed-out user on the favourites page sees a sign-in button that opens login only runs against an isolated fragment with a fake router and hand-set injected fields. It should instead be covered by driving the real running app the way a user would. That proves the screen actually opens and avoids keeping two overlapping tests.

Today `signedOutTheFavouritesPageOffersSignInWhichOpensLogin` hosts a bare `FavoriteFragment` through `FavoriteFragment_GeneratedInjector`. It hand-assigns `leanplumManager` and a fake `router` that records "name arg" strings, and builds `FavoriteViewModel` from the backend use cases. It then asserts that `mylist_login_button` is visible and that clicking it records "toLoginActivity favorite". This proves only that a router method was named. It does not prove that login really opens, and it is tied to injector wiring that can drift from the app. The same pattern of fragment- and view-model-level duplicates is being pruned alongside it, with list-row and dialog tapping helpers being added to the running-app harness. So I'll drop this test and rely on an app-level journey.

The other tests in this class probably still use `hostFragment`, `routes`, `leanplum` and `View`. I need to confirm that before touching imports or setup. The replacement journey should pin two things for a signed-out user: the favourites tab shows the sign-in button, and tapping it actually lands on the login screen.